The change-email binding exposes its views with redundant, screen-prefixed field names (changeEmailClose, changeEmailNewEmail, changeEmailSubmit). Callers should reach them by short names (the close button, the new email field and the submit field), in line with the other form bindings being tidied the same way.

ChangeEmailBinding currently holds three public final fields, changeEmailClose, changeEmailNewEmail and changeEmailSubmit, and assigns them in the private constructor from parameters of the same names. The class name already says "change email", so the prefix only adds noise at call sites. ChangePasswordBinding and InfoCardBinding are getting the same shortening, and ChangePasswordBinding also ends up with a field named closeButton, so matching names across the bindings is probably the goal. I rename only the public fields to closeButton, newEmail and submit. The constructor parameters keep their old names because they are private and nothing outside the class sees them. The types and @NonNull annotations stay as they are.

Every caller that reads the old field names, such as the screen that wires up the close listener and the email validation, has to switch to the new names. Code that still uses the old ones will fail to compile, so the build catches any I miss. Whatever bind() or inflate() does further down in this class still needs a look to make sure it only passes values into the constructor and does not name the fields. A test should inflate the layout and check that closeButton, newEmail and submit are non-null and are the expected views.